The second parameter of `b(collection, actor)` has a misleading name. `actor` suggests something that acts, but the array is only a caller-supplied target that gets filled with the collection's elements when it is large enough. Its component type is also used when a new array has to be allocated. The KDoc repeats the confusing name. Please rename the parameter so that its role as the output buffer is obvious from the signature and the documentation, with no change in behaviour. Callers that pass it by name will need updating.

Right now `b` takes `collection` and `actor`. It returns `actor` itself, with its first slot nulled if it is non-empty, when the collection reports size 0 or its iterator is immediately exhausted. Otherwise it copies elements into `actor` when `size <= actor.size`. If the array is too small, it allocates a new array with `actor`'s component type through `java.lang.reflect.Array.newInstance`. At the end, if it wrote into the supplied array, it nulls the slot after the last element and returns it; a grown or fresh array is trimmed with `copyOf(index)`. Every one of those uses treats the parameter as a destination buffer, so `destination` fits. I prefer it to `a` or `array`, because `array` is already the local working variable and shadowing it would read badly.

This is a pure rename. I update the signature, the KDoc `[destination]` references and every use. That includes the identity check `array === destination`, which decides between nulling the terminator and trimming. The growth logic, the null-marking comments and the unchecked cast all stay as they are. I must not accidentally swap `array` and `destination` in that identity comparison or in the write of the terminating null. The write goes to the supplied array and is valid because `array` is that same object on that branch.

Kotlin callers using a named argument `actor =` will break, so I still need to search the project for that. Positional callers are unaffected. A test only needs to confirm that behaviour is unchanged: an empty collection nulls slot 0 of a non-empty destination, and a fitting destination is returned by identity with a null after the last element. A too-small destination yields a new array of the same component type, trimmed to the element count.